The download worker gets a download's progress and bookkeeping wrong. The progress bar is off: the stored file size is raw bytes, while the progress math treats it as kilobytes. On a resumed download it is also short, because only the remaining part is counted. The check for other active tasks on the same host skips tasks by looking at the current download's queue position instead of each other task's, and it groups tasks by the wrong identifier. The worker must also report its events through the download listener's renamed callbacks, and the end-of-run completion step should happen on the main thread.

Right now the worker's run method reports through callbacks named onStart, onProgress, onSuccess, onFailure, onCancelled and onFinished. The listener side has been renamed, and DownloadEventHandler now overrides onTaskStarted, onTaskProgress, onTaskPaused, onTaskCancelled and onTaskAdded. So the runner has to call those names. The mapping follows what the handler does with each event. Start goes to onTaskStarted, progress to onTaskProgress, and cancellation to onTaskCancelled. Failure goes to onTaskPaused, where the handler posts its failure toast. That includes the early return when getContentLength is negative. Success goes to onTaskAdded, which is where the handler shows the completed notice once no tasks remain. The name onTaskAdded is unclear for a success event, but it is where that behaviour lives.

The old final onFinished call goes away. Instead I post a completion runnable to download.mainHandler. The handler's cleanup touches the notification and the shared pending list. Doing that from the worker thread is probably the cause of the flaky notification state, and posting it serialises the work with the UI. I still need to confirm that mainHandler exists on the download object and is bound to the main looper.

The size bug is arithmetic. The progress formula divides the file length by 1024 times getFilesize, so it expects the size in kilobytes. setFilesize, however, gets Content-Length in bytes, so progress stays near zero. On a resumed request the server answers HTTP_PARTIAL, and Content-Length then covers only the remaining range, while the file on disk already holds the earlier part. So I add download.file.length() when the response code is partial, and divide the sum by 1024. On a full response the existing file length is not added. One edge case: if the file is appended to but the server returns 200 rather than 206, the file grows past the stored size and progress can exceed 10000. That behaviour predates this fix and should be watched.

In the same-host loop, the guard compares item.getQueuePosition() to 3. That value never changes per iteration, so it either excludes every task or none. The check belongs on task.getQueuePosition(). Tasks were also matched by getGroupId, but the intent is to skip tasks for the same recording, so the comparison should be on getEpgId. That accessor probably already exists on DownloadTask, and I want to check that it is populated for every task.

Tests should pin down a few things. Resuming against a partial response should store the size in KB, counting the on-disk bytes plus Content-Length. A full response should store Content-Length divided by 1024 only. A negative content length should fire onTaskPaused. The host check should skip only tasks that are themselves at queue position 3. Success, failure and cancellation should each hit exactly one of the renamed callbacks, and the completion step should run on the main handler.